The search screen's helper classes (result callbacks, input watcher, tag click, keyboard focus, dialog listeners) reach into SearchActivity through a static getSearchBinding accessor. They also call adapter and activity members by old names such as addData, setData and mFriendUserId. SearchActivity now exposes its view binding, adapter methods and friend id under different names. These helpers need to use the current members so the search screen builds and behaves as before.

Today each helper calls SearchActivity.getSearchBinding(activity) every time it touches a view: resultList, contentLayout, historyLayout, tagFlowLayout, searchInput, searchIcon, divider. The result callbacks append or replace results with searchAdapter.addData or setData depending on whether mode is 1. ClearHistoryDialogListener builds its store key from activity.mFriendUserId. SearchActivity has been reworked to expose a nullable binding property, its adapter now offers addItems and setItems, and the friend id is named friendUserId. So these call sites point at members that probably no longer exist as they are named.

I'll swap every static-accessor call for activity.binding!! and rename the adapter calls and the friend id. The logic stays exactly as it is: the pageNum and total checks, the 100-pixel smoothScrollBy, the searchType 0 or 2 branch that adds the tag and saves history, and the blank-input visibility rules. I use !! instead of a safe call because the old accessor was expected to always return a binding, and quietly skipping view updates would hide real lifecycle bugs. The catch is that a callback arriving after the binding is cleared now crashes, so I still need to check when SearchActivity nulls it. A test should confirm that mode 1 appends, other modes replace, and clearing history empties tagFlowLayout and hides contentLayout.